The bean factory's statistics for post-construct and field-injection time come out wrong when bean creation nests, for example when a bean's post-construct method or one of its injected fields causes another bean to be built. The reported totals can be wildly inflated or too small. Each call should add only its own elapsed time, so the statistics can be trusted.

Today both timing blocks store Time.now() in a shared field on statistics (postConstructCurrentStart or injectionCurrentStart), run the work, then compute the elapsed time by reading that same field back. If the work re-enters the factory, the inner call overwrites the field. For injection, the inner start is later, so the outer call undercounts. For post-construct it is worse: the inner call resets postConstructCurrentStart to 0 on exit, so the outer call adds Time.now() minus zero, roughly the absolute clock value, to postConstructTotalTime. Concurrent use from several threads probably has the same problem.

I'll capture the start in a local variable and still assign it to the statistics field in the same expression, so anything that reads the current-start fields keeps getting a value. The subtraction will use the local. The reset to 0 after post-construct stays as it is. A test should build a bean whose post-construct creates another bean and check that postConstructTotalTime stays within the wall time of the whole operation. A similar test should check that injection time is not shrunk when injection of a field probably builds a nested bean.